Tapping a feed row sometimes opens the wrong article or ad, or does nothing, after rows have been removed or ads inserted. The stored click position can go stale relative to the current list. Each tap should open the item the user actually sees in that row.

Right now onBindViewHolder gives each row not bound as a native ad a NewsItemClickListener that captures the bind-time position. On click, that position is used to look up the current items list. removeItem tries to keep these in sync by calling notifyItemRangeChanged(pos, items.size() - pos) after notifyItemRemoved, so later rows are rebound with new listeners. The ad-insert paths reportedly do something similar. That approach is fragile. Any list change that skips a full re-notify, or a tap made before the rebind runs, reads a stale index. That index can resolve to another item or throw, and the exception is only printed.

Rather than adding more re-notifies, I'll have the listener ask holder.getAdapterPosition() at click time and return early on NO_POSITION. The same resolved index will feed the BaiduMobBean check, the dispatch, and the log line. The adapter's comments need updating so they no longer claim the rebind is what keeps listeners correct. I'm leaving the range rebind in place for now. A test should remove a middle item, tap a shifted row without a rebind, and assert that the item reported is the one now at that row.